Nothing checks what the recommend feed does when the third-party ad SDK is asked for feed ads and returns none. When that happens, the feed's own ads should take those slots rather than leaving them blank. A regression here would leave empty gaps in the feed or silently lose ad placements, so this fallback needs a test that pins it down.

I want a feed test that starts MainActivity with the ad permissions already granted and reaches the recommend tab's MainJokeRecyclerView. It should then wait for two things in order. First, the SDK's failure callback logs under tag "ashjlklas" with a message starting "穿山甲errr". Second, the list comes to hold a SelfADBean. I wait on the log first so the test shows that the own ad comes in after the SDK came back empty, and not from some other path. Resetting the backend's AdRoutes gives a known ad inventory, probably one where the SDK has no fill and the own ads exist.

Earlier tests in the same process can leave LoadADUtils stuck in isRequestPermission, waiting for a permission answer Robolectric never sends. AdTest already has resetPendingPermissionRequest for this. I'd rather reuse it than copy the reflection, so it needs to move from private to package-private. The app, the permissions and ShadowLog are fully qualified in the test, probably to avoid adding new imports to the file. Everything is asserted through await, because the ad loading is asynchronous.